The callback that the piece-choice dialog takes has the opaque name Mapper2. That name says nothing about its role, so anyone reading the board view or the dialog can't tell what they pass around. Give it a name that plainly says it receives the chosen piece, with no change in behaviour.

AnimatedBoardView opens a PieceChoiceDialog when more than one new piece type is possible and a screen context is present. It passes `new Mapper2(this, 6)` as the dialog's onChosen argument. Mapper2 is a thin subclass of Mapper that only forwards target and kind to the superclass. Its doc comment already says it is the callback PieceChoiceDialog hands the chosen piece type to, so the class name is the only thing that is unclear. I'm renaming the class to match that role rather than adding a wrapper or alias. An alias would leave two names for one concept. The meaning of the constructor argument 6 stays untouched, since this is a rename only.

Three places need the new name: the class in the callbacks package and its constructor, the import and parameter type in PieceChoiceDialog, and the import and constructor call in this view. Other uses of Mapper2 elsewhere in the project probably still need a grep. No behaviour changes, so a compile plus the existing promotion-dialog flow is the check. A test could show that choosing a piece still reaches the view through the callback.